LoginActivity carries some dead and needlessly verbose code. The WeChat login click handler reads the SMS phone number and verification code into locals it never uses, and showLoading stores its loading factory in a throwaway variable. It should be tidied so it reads cleanly, with no change in behaviour.

In the weixin_login click listener, the code builds userName by stripping "+86" from sms_userName's text and also reads smsCode from sms_Code. Then it checks mCheckBox and toasts if the agreement box is unchecked. Neither local is used in the part of the handler I can see, though I still need to confirm that nothing further down refers to them. Reading text from the views has no side effects, so dropping the two locals changes no behaviour. The toast and early return stay exactly as they are.

In showLoading, the CustomLoadingFactory sits in a local used only once, so I'll construct it inline in the LoadingBar.make(mParent, ...) call. The same single-use-local cleanup applies in other classes that are changing alongside this one. No test exercises behaviour here. A compile plus a quick manual check of WeChat login with the box unchecked and then checked is enough.